Items built on the shared component-item base are missing behaviour that the list, button and text items need. A list cannot react when the user picks an entry. Key typed and key released events are dropped. A button press cannot reach the server. Alignment, border bevel, case restriction and wrap style from the server are ignored. A view made of parts does not re-lay itself out when resized, and the reading direction never reaches the view. With surrogate-pair support on, cursor and selection positions disagree with the server. All of these should work.

Right now this abstract base listens for focus, key and mouse events only. Its keyTyped and keyReleased are empty, on the view that the form acts on presses alone. A size update calls setSize on the handler and the component and stops there. onUpdate knows the bounds, enabled, pattern, description and event-mask properties, but not the layout-style ones, and changing direction affects only the UICommon side. Subclasses such as the new PopListItem have to register themselves as an ItemListener on their view, and they cannot do that through a base that does not implement the interface. So the base gets ItemListener with an empty itemStateChanged, as it already has for the other listeners. Items whose views select something override it and tell the server; everything else ignores it.

For key events, keyTyped and keyReleased should use the same guard keyPressed uses, a handler and a dispatcher both present, and then hand off to keyTypedImpl and keyReleasedImpl. I still need to check that those implementations exist where keyPressedImpl lives, and what they do by default. The text item's scroll control depends on releases arriving, so this matters more than it seems.

Items 115, 152, 199 and 208 arrive as Byte ids. I map them through Alignment, BorderBevel, CaseRestriction and WrapStyle getInstance and pass them to the view under the matching ID constants. Case restriction goes under ID.CASE_FOLD. When there is no view, or the view rejects the property, the call returns false rather than throwing, so the caller can tell the property was not taken. I considered letting these fall through to super.onUpdate. I rejected that because UICommon has no view to apply them to. I also override setDirection so that, after the base handles it, the view gets LanguageDirection. VTextArea is a scroll box wrapping a text area, and after a size change it needs component.validate() so its parts lay out again. Calling validate on a plain component should be harmless.

The remaining pieces are shared helpers for subclasses. sendFinalMessage sends getFinalMessage() at once or with the next round trip, and does nothing when that returns null; I should confirm getFinalMessage exists on the base. sendButtonPressedMessage sends 330 with Boolean.TRUE immediately. scheduleAccessibilityTask keeps one static AccessibilityUpdater. It schedules it on the default TaskScheduler after 100, so a burst of changes updates the status bar only once. destroyAccessibilityUpdater clears the slot, probably from the updater itself when it runs. Both methods are synchronized on the class.

Surrogate normalization only matters when the dispatcher reports support enabled and a text is given; otherwise null and unchanged values pass straight through. From the server, a character count is clamped to zero and the code point count, then turned into a UTF-16 offset with offsetByCodePoints. Toward the server, an index is clamped to zero and the string length, then counted with codePointCount. An index falling between the two halves of a pair counts the lone high surrogate as one code point. That is acceptable, but it means the round trip is not exact there. Selections convert each end separately.

Tests should cover these points. A string with a supplementary character should map positions correctly in both directions, out-of-range and negative values should clamp, and null should pass through. With support off, nothing should change. Each of the four style properties should return false with no view and reach the view otherwise. A resize should validate the component. setDirection should reach the view. Two quick calls to scheduleAccessibilityTask should schedule only once.